When a user picks an image in the bank screen and it can't be used, for example because no image came back or it can't be decoded, nothing happens at all. No message appears and no detail screen opens. The user should be told that something went wrong rather than left guessing.

In the activity-result handler of BankFragment, the picked image is read from `result.data?.data` and passed to `getBitmap` with `!!` on both the URI and the returned bitmap. A missing URI or an undecodable image throws, and the surrounding catch only calls `e.printStackTrace()`. The user gets no feedback and no detail screen opens, so the failure looks like an ignored tap.

The smallest fix is to show a short Toast in that catch block, alongside the stack trace. I could replace the `!!` with explicit null checks and separate messages, but the single catch already covers every failure in the block, including the file copy. One generic "Something went wrong" message covers them all without restructuring the flow. The Toast uses `requireContext()`. That should be fine because the handler probably runs while the fragment is attached, though it is worth a check. I'll also update the comment above the bitmap line so it no longer says the user gets no message. A test should cancel the picker with no data and check that the Toast appears and no detail screen opens.